PraiseResponseHandler's shared-instance accessor is named redirectToLogin, but all it does is return the singleton handler. No login happens. Callers in the integral and praise request classes read as if they trigger a login redirect. The accessor should have a name that says what it does.

The static synchronized redirectToLogin() on PraiseResponseHandler only casts and returns BaseRequest.getInstance(PraiseResponseHandler.class). Every call site passes that result straight into processNetAction or newRequestAlt, together with a CmsRequestTask constant. In ShopRequest, queryIntegralList uses PRAISE_SAVE_FIRST and queryIntegralDetail uses CANCEL_PRAISE_OR_COLLECT_FIRST. Anyone reading these calls will think a login redirect happens before the request, and it does not. Renaming it to getInstance matches the BaseRequest.getInstance call it wraps and the usual singleton convention. Keeping the old name as a deprecated alias would leave the confusion in place, so I will rename it outright.

A method rename breaks compilation for every caller. ShopRequest, IntegralRequest, IntegralChangeRequest, NeighborhoodRequest, TopicIntegralPresenter, PgcPresenter and UgcNeighbourView all need updating together. I still need to search the project for any other references. Behaviour stays the same, so a successful build and the existing request paths sending the same tasks are the real checks. A test could assert that getInstance returns the same instance on repeated calls.